The launcher fragment is out of step with the rest of the app. The helpers it relies on now live elsewhere: the ticket validity groups, the progress spinner dialog, the fragment readiness check and trace id creation. The backup restore step no longer takes an inline lambda for the upgrade spinner. The fragment needs to build against these helpers again. Its launch steps (continuing to the next activity, checking migrated tickets, checking valid tickets) must be callable by separate callback objects. Startup behaviour should stay the same: the spinner appears only on a slow restore, and the launch order is unchanged.

Today LauncherFragment imports CountGroup from count, IndeterminateProgressDialog from app.dialog, isFragmentReady from info and newTraceId from tracing. Those homes have moved. The validity groups are now app.model.status.TicketValidity. The spinner helpers sit on app.payment2.TicketService. The readiness check is common.isFragmentReady, and trace ids come from ticket.TraceIdFactory. The body of the fragment uses the short names CountGroup and IndeterminateProgressDialog throughout, for example in PurchaseQuery.excludedStops(CountGroup.BEFORE_VALID, CountGroup.VALID) and the findSpinnerDialog calls. I'd rather not rewrite every use site. So I'll import the new types under the old names with "as" aliases and keep the body as it is.

The readiness check changes shape as well as location. The new one is called on the fragment itself, so isFragmentReady(this) becomes isFragmentReady() in both displayUpgradeSpinnerDialog and dismissSpinnerDialog. The early-return guard has to keep working, because parentFragmentManager is unusable when the fragment isn't ready. The spinner factory is now spinnerDialog(message) rather than createSpinnerDialog(message). findSpinnerDialog keeps its name. The one-spinner rule stays intact: a new dialog is created only when findSpinnerDialog returns null, and it is shown with showWithTarget(this, 3412).

The bigger change is how restoreBackupIfNeeded gets its "show the upgrade spinner" hook. It used to take a trailing lambda calling displayUpgradeSpinnerDialog(). Now it takes a LauncherTaskCallback built from the fragment. This follows the pattern already used by OpenTicketCallback, which holds the fragment, a TraceId and a ticket id and calls viewTicketFromNotification. Action2 is now a plain () -> Unit alias, so named callback classes and lambdas are interchangeable wherever a step is expected. I'll make continueToNextActivity, checkForMigratedTickets and checkForValidTickets public so these outside callback classes can reach them. Keeping them private and adding bridge methods would add indirection for nothing. The comment above the restore call still speaks of a trailing lambda, so I should reword it to match the callback argument.

The fragment's dataStoreManager is used both for the restore call and for appStatusHolder.readMigratedTickets(). ApplicationComponent now exposes getDataStoreManager(), returning the same createTicketRepository() holder that the application is injected with. How the fragment gets that field wired still needs a look.

Edge cases follow the old behaviour. The spinner should appear only when a restore actually happens. That depends on restoreBackupIfNeeded invoking the callback only on that path, which I need to confirm on the new signature. A callback that fires after the fragment is detached must not crash. The readiness guard covers the spinner methods, and checkForMigratedTickets and checkForValidTickets already return early when context is null. Now that these methods are public, callers can invoke them at any time, and those guards become more important. I also need to check that every other caller of the old helpers and of the old restoreBackupIfNeeded overload is updated.

Tests should pin down four things. First, a restore that happens shows exactly one spinner dialog, even if the callback fires twice. Second, no spinner appears when no restore is needed. Third, the spinner methods do nothing when the fragment isn't ready. Fourth, a launch with a "ticketId" extra still ends up showing that ticket after the migration check, and a launch without one goes on to the valid-ticket check.